The composable lambda class that builds the privacy screen's pieces (labels, suggestion rows, action buttons, the "Tune" icon) is hard to read. The `changed` bitmask in every branch is held in a variable called `intValue`. The click handlers passed to the icon button and the Snygg button are called `function`. Vector paths are built through `PathBuilder` imported under the unrelated alias `SpreadBuilder`. Sibling lambda classes have the same vague names. I want names that say what each value is, so the recomposition guards and button wiring can be checked at a glance. Runtime behaviour must stay exactly the same.

Every branch of the `when (classId)` dispatcher begins the same way. It casts `composer` to `ComposerImpl` and `changed` to `Int`, then guards its body with `impl.shouldExecute(...)`. Most branches test the masked value `and 0x11` against 16. Branches 4 and 11 take a `RowScope` receiver. When the mask-6 bits are zero, they first OR in 4 or 2 depending on `impl.changed(scope)`, then test with mask 0x13 against 18. Across all of them, the cast integer is called `intValue`. That name describes the type, not the role. Its role is the set of change and skip bits, and the comments around the guard already speak of "bits under mask 6". Calling it `flags` lets the code match its comments.

In branches 7 and 11 a remembered lambda is cast to `Function0<Unit>`, stored as `function`, and passed on as the click handler. In branch 7 it goes to `FlorisIconButton_V_9fs2A`, and in branch 11 to `SnyggButton`. `function` says nothing about where it ends up, and `onClick` does. The "Tune" vector is built with `SpreadBuilder()`, which is only `PathBuilder` imported under an alias. A reader searching for how the path is made will not find `PathBuilder` at the call site. The alias adds confusion and avoids no name clash I can see. I will import `androidx.compose.ui.graphics.vector.PathBuilder` directly, next to the other vector imports, and drop the aliased line.

I could add wrapper helpers around the shared guard instead, since it repeats in nearly every branch. But that changes structure and calls inside composable bodies, and any such rewrite risks changing group or recomposition behaviour. A pure rename of locals keeps every expression, mask constant, comparison and argument list the same. Only identifiers change, so the bytecode-level behaviour cannot move. The `var` in branches 4 and 11 must stay a `var`, because `flags` is still reassigned there before the 0x13 check.

A rename can break in a few places, and I need to check them. `flags` and `onClick` must not shadow or collide with another local, parameter or property used in the same branch. Branch 11 also has `firstAction`, whose use I need to look at so that `onClick` does not clash with it. I will also check that nothing else in the file still refers to `SpreadBuilder`. The `!!` on `vector` and the cast of `state.value` are left as they are.

The same vague names exist in sibling classes, and they should change together. In the `...Lambda4` class, the radio-button branch uses `intValue` with mask 3 against 2, which becomes `flags`. In the `...Lambda10` class, the result of reading `default_input_method` from secure settings is called `string`. I will rename it to `defaultInputMethod`, keeping the null check and the `ComponentName.unflattenFromString` parsing exactly as they are.

For verification, the main thing is that the module compiles and behaviour is unchanged. Any existing UI or screenshot tests for the privacy screen should pass untouched. A useful guard is a check that the "Tune" icon is still built once and cached in `InfoKt._tune`. Another is that the second Snygg button in branch 11 stays disabled for null, empty and whitespace-only text. A third, probably, is that the default-input-method check still returns false when the setting is missing or cannot be parsed. Those cases pin down that the renames moved no logic.